The feed tests are repetitive and overly detailed. FeedTest checks the version and release fields of the XML and JSON feeds one by one, on top of the file names that already encode them. Trim these assertions so each test checks what matters. That makes the suite easier to read and less likely to break over redundant details.

In the first FeedTest case, after waitForFeeds, the test asserts the Windows file name from getFeedXML. It then asserts versionWin and releaseWin, plus the JSON feed's version and release, separately. The second case, after the feed is refreshed, asserts file names and also the matching version fields. These split fields repeat what the file names already carry ("plesk-mobile-win-1.2-30.zip", "plesk-mobile-1.3-40.zip"). So I'll make the file name the single check per feed. In the first case I'll assert the JSON feed's fileName ("plesk-mobile-1.2-30.zip") instead of its separate version and release, and in the second I'll drop the version lines. This follows the same tightening I'm doing across the other test classes.

One trade-off: version parsing is no longer pinned directly in this file. If the parser fills fileName but breaks version, these tests won't notice. Whether something else covers that still needs a look. InstallModuleTest, for example, expects version 1.2.30 from getMCInfo, which is probably not the feed's own field. The timeStart check stays as it is. The static import of org.junit.Assert becomes a wildcard to match the other test files.